When a villager who is actually in bed tries to leave during the night phase, the game reports "still in bed", but the villager still loses the regeneration and blindness effects that sleeping gives. The effects should stay while the player is kept in bed. Separately, the GM's clickable bed-location "teleport" link should be tested to move the GM to that bed.

Today `endSleep` in GameEvents is a MONITOR-priority handler for `PlayerBedLeaveEvent`, and it strips REGENERATION and BLINDNESS on every bed leave. The game apparently cancels the leave for a villager who must stay in bed; the "still in bed" message suggests this, though the cancelling code still needs a look. MONITOR handlers still receive cancelled events unless told otherwise, so the effects are removed even though the player never leaves. Adding `ignoreCancelled = true` is the smallest fix, and it keeps cleanup in one place for real leaves. The other route is to re-check inside the handler whether the player is still sleeping, but that duplicates a decision the event already carries.

In the test, after the villager's refused leave-bed, I assert that both effects are still present. For the child, who is not in bed, I assert that neither REGENERATION nor BLINDNESS is present. I also exercise `gm link 3`, the teleport link for the second bed. It should put the GM at exactly (6.0, 64.0, 4.0), which covers the link numbering.